When I leave the file browser and come back, it forgets which folder I was in and starts again at the top. The browser should remember my position across visits, and only start over when a finished scan has rebuilt the folder tree.

Right now, on every composition pass, the screen captures a stack earlier in the function and then overwrites resolvedViewModel.folderStack with a fresh empty Stack. The screen keeps using the captured instance, so navigation works while the screen is open. But the view model never holds that instance. When the screen is left and rebuilt, it picks up whatever empty stack was last written and starts from the root.

The fix is to assign the captured stack back to folderStack instead of a new one. Then the view model and the screen share one object, and the position survives leaving the screen. The assignment must stay after the capture. The existing rescanned check, which compares FolderScanner.root to rootFolder, still covers resetting when the tree was rebuilt. I should check that this path clears the shared stack and does not leave stale folders from the old tree. A test should navigate into nested folders, leave and re-enter, and expect the same folder. After a completed scan it should expect the root again.